In ServiceLocator, the local that holds the located or created service object is named `obj` in createService, getService and getOneLinkService. The name says nothing about what the variable holds, so the lookup-and-cache flow is harder to read than it should be. Give that local a descriptive name in all three methods, with no change in behaviour.

Today createService builds an implementation class name from the interface name. It then tries a static getInstance through reflection and falls back to newInstance, storing the result in a local `obj` before casting it to T. getService reads the cached static `service` into `obj` and returns it when it is not null. Otherwise it calls createService, caches the result as KLOneLinkInterface, and returns it. getOneLinkService checks `obj` with instanceof and falls back to KLOneLinkEmptyImpl.DEFAULT. In every case the variable holds the resulting service instance, so I'll rename it to `instance` in all three methods.

This is purely a rename of method-local variables. Nothing outside these methods can see them, so no other file needs to change. I'll keep the control flow as it is: the exception handling, the null checks, the caching into `service` and the unchecked casts. Restructuring any of that would turn a readability change into a behavioural one. The one thing to watch is a collision with an existing field or parameter called `instance`. The parameters here are `clazz`, and the static field is `service`, so there is none. Existing callers of getService and getOneLinkService should behave identically. A test can pin down that getOneLinkService still returns either a KLOneLinkInterface or the DEFAULT empty implementation, and that a second getService call returns the cached object.